In the vibrate test screen, the local flag that records whether the test was opened as a retry is named `isRetyping`. That is a misspelling, and it makes the code read as if it concerned typing. Rename it to say "retrying" so the onCreate logic reads correctly, with no change in behaviour.

Right now the activity reads `TestingActivity.retryTypeKey` from the launching intent into a boolean called `isRetyping`, defaulting to false. It then uses that flag twice. The first use makes the progress bar INVISIBLE on a retry and VISIBLE otherwise. The second hides the subtitle text view with GONE on a retry. The logic is correct. Only the name is wrong, and it misleads anyone who reads it as something about text entry. The fix is to rename the local to `isRetrying` at its declaration and at both places that use it.

The flag is a local inside the method, so nothing outside this file depends on its name, and the extra key itself stays the same. I am not renaming `retryTypeKey` in TestingActivity, because that would widen the change beyond this file for no benefit. Other activities are getting similar readability renames in the same pass, all with behaviour left as it is. No new test is needed beyond confirming that it compiles. An existing UI check, if there is one, should still find the progress bar hidden and the subtitle gone when the activity is launched with the retry extra set to true.